The Javadoc comments on the backup DTO classes, such as AccountDto, BudgetDto and BackupDto, are written in Russian. The rest of the codebase and most contributors work in English, so these comments are hard to read and maintain. They should be translated into plain English with the same meaning, and the code itself should stay untouched.

In AccountDto the Russian comments sit on three things. One is the initialBalanceMinor field, which holds the opening balance in minor units. Another is the deserialization constructor, whose int seen argument is a bit mask of which fields were read. It is checked against 187, and throwMissingFieldException is called when required bits are missing. The last is the nested $serializer class. BudgetDto and BackupDto have the same constructor and serializer comments, and BackupDto also has a class-level description. I want wording that is the same across all DTOs, such as "Deserialization constructor; {@code seen} is the bit mask of the fields read." and "The serializer of {@link X}.", so they read as one family.

This is documentation only. The constructor logic, the masks (187, 29, 14), field names and toString output must not change, or serialized backups could break. The {@code} and {@link} tags have to survive the translation so the Javadoc still renders. Other DTOs in the same package probably carry the same Russian comments and still need a look. A test cannot usefully check comment text. Existing serialization round-trip tests should simply keep passing, since behaviour is unchanged.